Typing /easyinfo reload never reloads the config. It only prints the version line, so edits to config.yml are not picked up without a server restart. Reload should re-read the file and confirm only for players with easyinfo.reload. Everyone else, and any unknown subcommand, should get the permission-denied message.

Right now the first easyinfo block matches the command name no matter what arguments follow. It answers with the version line or the denial and returns, so the second easyinfo block is dead code. That dead block was also wrong: it reloaded only when the player had easyinfo.reload, but sent "EasyInfo Realoaded!" either way. I will make the version block apply only when args.length is 0. The reload branch will then require both args[0] equal to "reload", ignoring case, and the reload permission. A missing permission or an unknown subcommand falls through to the trailing else, which probably sends the denial. Nesting the permission check inside would bring back the false confirmation.

Indexing args[0] is only reached when the name is easyinfo and args is non-empty, because the empty case has already returned. The && short-circuits for every other command. Tests should pin down several things. A bare /easyinfo gives the version with easyinfo.info and the denial without it. Reload without permission gives the denial and leaves the old text in place. Reload with permission re-reads the edited file. /easyinfo nosuch is denied.